The profile details screen works, but its code is hard to read. Its variables still carry names that have nothing to do with what they hold. The province spinner's adapter is called a spec adapter. The city spinner and its adapter are named after services and lecturers. The city lists are called `lcities` and `cityss`, and the theme colour components are just `ints`. Anyone editing the province and city selection or the separator colouring has to work out what each name really means first. I want the names to say what they hold, with no change in how the screen behaves.

Right now the screen loads the provinces from `DBHelper.allProvinces` into an `ArrayAdapter` named `specAdapter` and attaches it to `spProvince`. It then builds a city list and attaches it to the `sp_city` spinner, which is held in a local called `spinnerService`, through an adapter called `lecturerAdapter`. The province listener repeats this pattern in both branches. At position 0 it wraps the single "select" string in an array called `cityss`. For any other position it fetches `getCitiesNameByProvinceId(position)` into `lcities`. On the first pass, guarded by `forfrist`, it loops over that list to preselect the user's saved city. Separately, `setColors` parses the theme colour into `ints` and paints eight separators with `Color.rgb(ints[0], ints[1], ints[2])`.

None of this is broken. The trouble is that the names point to specialties, lecturers and services, none of which this screen deals with. `ints` and `cityss` say nothing about what they contain. A reader has to trace each variable back to its `findViewById` or its data source to understand it, and that is where mistakes creep in when someone edits the province and city logic.

I will only rename. The province adapter becomes `provinceAdapter`, the city spinner `spCity`, and its adapter `cityAdapter`. The placeholder array becomes `placeholderCities`, the per-province list `provinceCities`, and the colour array `rgb`. I could also fold the repeated "find spinner, build adapter, set adapter" block into one helper, or reuse the outer spinner reference instead of looking it up again inside the listener. Both would change structure and make the change harder to review, so I will keep this step purely mechanical. Other leftovers can get a separate look later, such as the unused `cn` local, the `forfrist` spelling and the loop that keeps going after a match.

Shadowing needs care. Inside the anonymous `OnItemSelectedListener`, the new `spCity` and `cityAdapter` locals have the same names as the outer method's locals, just as `spinnerService` and `lecturerAdapter` did before. Java allows a local inside the anonymous class's method to shadow an enclosing local, so this compiles as it does today. Each branch still declares its own locals, so the two branches do not collide. I need every use inside the preselect loop to point at `provinceCities` and the inner `spCity`, so that `setSelection` still lands on the spinner that was just given the new adapter.

The same cleanup is going into other files. In `CustomerDetailsActivity`, the `sp`, `sp1`, `sp2` and `sp_city1` locals become `spProvince` and `spCity`. In `Functions`, the preferences editor becomes `siteInfoEd` and the menu becomes `mainMenu`. In `MainActivity`, `showErrorDialog2` becomes `showShopMessageDialog`, and the settings and positions JSON objects get clearer names. Using `spProvince` and `spCity` in this screen matches those files. The `MainActivity` method is private, so renaming its callers stays within that class. Still, I should search the project for any leftover references before building.

Since behaviour should stay exactly the same, a check should confirm the following. The province spinner lists the same entries and opens at `provinceId`. Choosing position 0 leaves the city spinner with only the "select" entry. Choosing any other province loads that province's cities. On the first pass, the saved city from `cityId` is preselected, and later province changes do not preselect it again. All eight separators still show the theme colour. A clean compile is the most important check here, because a missed rename would fail to compile rather than slip through silently.